The line-reading code in the CoNLL conversion class `conv` stores the lines it reads in a raw `List`. This triggers unchecked-operation warnings and needs a `(String)` cast on every read. Line handling there should be type-checked like the neighbouring `linesR` list, and match `addPOS2tree` and `Preprocess`, which share the same pattern.

Right now `conv` reads lines from `br1` until it hits end of input or a blank line, and adds each one to `lines1`. That variable is declared as a raw `List` even though it holds an `ArrayList<String>`. So `lines1.add(linea1)` is an unchecked call, and the loop has to cast `(String) lines1.get(i)` before handing the line to `StringTokenizer`. The list right next to it, `linesR`, is already declared `List<String>`, so the raw type looks like an oversight, not a design choice. I could silence the warnings with an annotation, but that hides the problem and keeps the cast. Declaring `lines1` as `List<String>` fixes the cause, and the cast becomes unnecessary.

Behaviour stays the same. Only strings go into the list, and the erased `get` returns the same objects, so the stopping condition, the `sentenceLength1==0` early return and the tokenizing all work as before. `addPOS2tree` and `Preprocess` use the same raw `lines1` pattern, and `Preprocess` also has a raw `lines2`, so I'll fix those in the same way. A test only needs to confirm the code compiles without unchecked warnings and produces the same output on an existing sample.